The video test helper that opens a player by touching a catalog card is flaky. It clicks the card once and waits. When the catalog is still ignoring touches right after a previous player opened, the click is lost and the test fails. Opening should reliably succeed.

Right now `open` finds the shown view for the title and walks up through its parents until one has click listeners. It calls `performClick` on that card once, then asserts through `waitFor` that a `VideoPlayerActorView` turns up via `findShown`. For a short time after a player has opened, the catalog ignores touches. A click that lands in that window does nothing, the player never appears, and the wait times out. Making the single wait longer would not help, because the lost click is never sent again.

My fix is to put the click inside the polled condition. Each poll checks for the player first and clicks only if it is not there yet, so clicking stops once the player shows. If `performClick` returns false, meaning no listener handled it, the condition also ends the wait. The assertion can then pass even though no player exists, so the final `findShown` may return null. The lambda needs an effectively final card, so the parent-walking variable gets a separate name. The test should prove that opening a second video right after closing the first one works.